GROWTH reports #NUM! whenever its first predicted value happens to be exactly 1. So a perfectly flat series of ones, such as GROWTH({1,1,1}), errors when it should return 1. Meanwhile a known y at or below zero, which cannot be fitted exponentially, does not reliably give #NUM!. Both cases should behave like a spreadsheet user expects.

GROWTH fits an exponential by taking logs of knownYs with Statistics.convertExpLog(…, 0), running TREND.trend on them, and turning the predictions back into values with convertExpLog(…, 1). The check that follows treats a first prediction equal to exactly 1.0 as a failed fit and throws FunctionException(CVErr.NUM). A legitimate result of 1, like the flat ones series whose log is all zeros, trips that check. The real failure it should catch is a non-positive known y. That value has no log, so probably a NaN flows through the trend and comes back as NaN.

I'll test newYs[0][0] for isNaN instead of equality with 1.0, keeping the instanceof Double guard and the NUM error. I am assuming convertExpLog yields NaN for values at or below zero, and I still need to confirm that. In statisticalValues the tests should show GROWTH({1,1,1}) returning 1 and GROWTH({-1,2,4}) giving #NUM!.